In RoundBackgroundColorSpan's draw code, the rectangle that holds the span's rounded background is named `oval`. That misleads anyone who reads it, because the shape is a rectangle drawn with rounded corners, not an ellipse. The name should match what the code actually draws, and the rendering should stay exactly as it is.

The draw code in RoundBackgroundColorSpan works like this. It saves the paint color, switches to `bgColor`, and builds a RectF. That RectF runs from `x` to the measured text width plus `x + 12`, and from `top + 1` to `bottom - 1`. It is passed to `canvas.drawRoundRect` with `raids` as both corner radii. The paint is then switched to `textColor` for the text. Calling this RectF `oval` suggests `drawOval`, and the Chinese comment beside it already says it is the rectangle around the text. I'll rename it to `rect` and update its one use in `drawRoundRect`.

This is a local rename only. The coordinates, the radii and the color save and restore all stay the same, so drawing output should not change. The odd `raids` name is also unclear, but I'm leaving it alone to keep this focused. No other files change alongside this, but a build should still confirm nothing breaks. A visual check that the pill background looks the same is enough; there is no new behavior for a test to cover.